Dialogs across the app are opened and closed by bare numbers. 1 means the progress spinner and 2 means the "phone has no position" warning, repeated in activities, overlays and views. Nothing ties each number to its meaning, so adding a dialog or changing an id risks showing or dismissing the wrong one. The ids should be named and shared.

Right now DetalleGestorCapasActivity calls showDialog(1) before loading layers and removeDialog(1) when done. It does this once inside a runOnUiThread Runnable and again inside rellenarLisView, where the removal sits in a finally block. The same literal 1 is spread through GestorCapasActivity, ListadoLocalidadesActivity, FichaPuntoActivity, the map activities, the overlays and FichaTituloLinks. MapaGeoPueblosActivity also uses 2 for the no-position dialog. Every show has to match its remove and the onCreateDialog switch, probably in the base activities, and nothing enforces that. I'll refer to the ids through Constantes as PROGRESS_DIALOG_ID and MOVIL_NO_POSICIONADO_DIALOG_ID. Constantes is already the project's shared constants holder, so I don't add a per-class field or an enum. Showing a dialog needs an int anyway.

In this file that means importing Constantes and swapping the four calls. What the code does stays exactly the same. The values must stay 1 and 2, unless whatever creates the dialogs, probably onCreateDialog in the base classes, is checked to switch on the same constants. A test should assert that the progress dialog appears during loading and is removed afterwards, including when loading fails.